The Hilt activity callbacks implement our own ContextCallback interface, so they cannot be passed to the androidx addOnContextAvailableListener mechanism. That means injection does not run when the activity's context becomes available. These callbacks should plug directly into the standard androidx context-available hook.

BrandsActivityCallback holds a Hilt_BrandsActivity and calls inject() from onContextReady. The Context argument is ignored. The trouble is its type. It implements app.context.ContextCallback, which the androidx ComponentActivity context-aware API does not know about. To use it we would need an adapter or some custom dispatch. The simpler fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable(Context). The body stays a single inject() call.

The same swap is needed in the sibling callbacks: Boarding, FeedbackExo and BaseActivity, where the id-based switch stays as it is. New listeners for the other Hilt screens should follow the same shape. Any call site that registers these callbacks through the old interface probably needs a look, as does whether ContextCallback is still used anywhere afterwards. A test should register the callback on a BrandsActivity and check that inject() runs once the context is available, before onCreate's body reads injected fields.